When I open a stops group in the editor with a stop to add, that stop is not placed in the next free row once the group already holds four stops, even though the editor has a fifth row. The new stop should land in that fifth row. Separately, the editor should set up its toolbar the same way the other screens now do.

Right now fillStops walks the cursor over the group's saved stops and writes each id into the next row with setStopId, counting up with i. It then places newStopId only when i < 4. So with four stops already saved, i is 4 and the new stop is dropped, even though the layout probably has a fifth row. The doc comment repeats the same "below 4" limit. The fix is to raise the bound to i < 5 and update the comment so both match. I am not adding a separate count constant, because the other checks on row count, if there are any, still need a look. The edge case to test is four saved stops plus a new one, which should fill the fifth row. Five saved stops should still leave the new one out.

I also want to swap setupActionBar() for setupToolbar() in onCreate. The other activities are moving to that method on BaseActivity, and this screen should follow the same pattern. I should check that setupToolbar exists on BaseActivity and that this layout provides the toolbar it expects.